A task built under an active span keeps a forked span, but when its run executes on another thread it is never reported. That thread usually has no active span, so the listener gives up before it checks the task. The run should appear in the originating trace as a complete Async span whose parent is the span that was active when the task was built.

In `before`, the listener takes the currently active span as `parentSpan` and returns at once when it is null or a `NoopSpan`. That is correct for a constructor call, where the active span is what gets forked onto the target. It is wrong for every other call, such as `run`. Those calls fork from the span stored on the `SpanContextHelper` target and do not need a thread-local span at all. On a worker thread the active span is normally no-op, so the early return prevents the stored span from ever being consulted. I will limit the early return to constructor calls, identified by `methodInfo` containing `<init>`. Non-constructor calls then reach the existing branch that reads `contextHelper.getSpan()` and still returns when that span is null or no-op.

Forking alone is not enough. `afterReturning` has to finish the run span, so after `Polaris.forkWithParent` I also store `genericSpan` back on the target with `setSpan`. I still need to check that `afterReturning` reads the span from the target and completes it. Targets that are not `SpanContextHelper` continue to record nothing. The test should build a task under a root span and run it on a separate thread. It should then assert that the run span is reported as Async, async and complete, with `parentId` and `rootId` equal to the root's message id, and that the worker's active span is no-op afterwards.